In the community new-post screen, tapping the confirm area outside the button does nothing. An image upload is reported as successful even when the server returns no file name. Trimming a trailing blank line from the body also needs tightening. Posting should be reliable and failures should show.

While wiring up the confirm controls, the code registers btnConfirm as the click listener a second time, right after looking up llConfirm from R.id.confirmLL. So the surrounding LinearLayout never receives a listener, and taps on it fall through. The fix is to register the activity on llConfirm. onClick probably already handles that view id, but I still need to check that it does. In the upload path, bSuccess is set to true after the serverFileName check whether or not a name came back. An empty or null response therefore counts as success and produces a broken image URL. I'll set it only inside the branch that builds the full URL, so an empty response leaves bSuccess at its prior value and is treated as a failure.

For the body trimming, lastIndexOf("\n\n") returns -1 when the separator is missing. If totalLen were 1, then totalLen - 2 is also -1 and the branch would wrongly run. Requiring posTmp >= 0 closes that. Tests should cover tapping llConfirm, an upload that returns an empty name, and a one-character body.